The order session tests never cover the "order again" flow. A user who has already ordered at a location should find that order among the session's recent orders, listed ahead of the menu's category groups. Ordering it again should fill the basket with the same lines and quantities, priced as usual. Nothing checks this today, so a regression in recent orders or reorder could ship without notice. I want an end-to-end test in the session test class that places a prior order, reorders it, and checks the basket and subtotal.

Right now the session tests reach the menu through OrderingFixture.openMenu. It signs in, opens the Covent Garden order ahead, asserts exactly two category groups, and clicks one. That is fine for menu tests. A reorder test needs more than that: a past order on the backend before the session opens, then an assertion that the category list shows three entries. The fixture is being split into signIn and openSession. Its GET helper becomes call, which POSTs when given a body. With those pieces I can place an order in between the two steps instead of copying the sign-in setup.

The test signs in, then posts to "orders" for loc-1 with the PREORDER scenario. The order has two lines: product 73274/1 in category 14 with quantity 2, and 73167/1 in category 15 with no quantity. I expect the second to count as 1, and the assertion "1 x Mushroom Pate" checks that default. After openSession I read categoryGroupsRv and assert three children. I tap groupBtn and expect the "Order again" title with "2 x Shepherds Pie, 1 x Mushroom Pate" and an Add button. I tap Add, then open the basket panel.

The test should check each basket line on its own: the counter, then the product name. The order of the two lines may not be guaranteed, so I match each separately rather than as one block. It should also check the subtotal of £34.00. That shows the reordered lines are priced again through the normal basket, not merely displayed. I need the RecyclerView import for the group count.